When a user enters a code in the generic app dialog and taps its code button, the dialog closes at once, before the server has answered. If the code is wrong, there is nowhere to show that, and the user has to reopen the dialog. The dialog should stay open until the result is known.

Right now onNipButtonClick passes manager.nipText() to the strategy's callback and then calls manager.dismiss(), like every other button. For the code button that is wrong. Checking the code is probably asynchronous, so the dialog is gone before the server replies, and a rejected code cannot be shown in place. I will take out the dismiss call for this button only. Closing the dialog then becomes the caller's job: it dismisses the dialog on success, or on a wrong code marks the dialog through IndalidCode (the name is odd but it is what callers use). The other button handlers keep closing the dialog themselves, so I am not touching them. I am updating the class doc to state the exception.

Every strategy that supplies a code button now has to close the dialog itself, or the dialog will stay open for good. I need to go through those callers and check that each one calls dismiss on success and handles failures. A test should check two things: tapping the code button passes the entered text and leaves the dialog showing, and tapping any other button still closes it.